Our adapter delegates are built on two separate view-binding helpers: `ViewBindingListAdapterDelegate` and `wb.ViewBindingAdapterDelegate`. The registered-checkbox item in the GST form is one of them. Every list delegate should be built on the same view-binding delegate from the adapterdelegates4 DSL package, so that there is one consistent, maintained implementation.

Today `registeredAdapterDelegate` builds its `AdapterDelegate<List<AdapterItem>>` through `ViewBindingListAdapterDelegate` from `viewbindingdelegates`. Its arguments are an inflate lambda that calls `GoodsAndServicesTaxFormItemRegisteredBinding.inflate(inflater, parent, false)`, an `item is RegisteredItem` check, and a bind block that probably wires `onCheckedChange`. The order-details delegates use yet another helper, `wb.ViewBindingAdapterDelegate`. Having two in-house wrappers is the problem. I switch this file to `DslViewBindingListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4.dsl`, keeping the same three type parameters and the same three lambdas.

The alternative would be to keep one of the local wrappers and point everything at it. Using the library's DSL class instead removes a local layer. The sibling delegates (file requisite, order detail, order description) need the same swap, and other delegates probably do too. Once nothing imports the old packages they can likely be deleted, but that needs a check. Because the bind block is unchanged, a test should confirm that checkbox changes still call `onCheckedChange` with the right item and state.